The hint thread and the loading task for the problem stage send messages to the activity's handler using raw integers such as 1383620572. These duplicate private constants and can silently drift from them. Both should reference the activity's named message ids, so that readers can see intent and a renumbering stays consistent.

Today ProblemStageActivity declares its handler message ids as private static final ints. The activity's handler presumably dispatches on these in handleMessage. ProblemStageHintThread and ProblemStageTask live outside the class. They cannot see those constants, so they post 1383620572, 1383620570 and 1383620575 as bare literals. Those values match UI_MSG_PLAY_ANSWER, UI_MSG_REFRESH and UI_MSG_COUNT_LOAD only by coincidence of copying. If anyone changes a constant, the helpers quietly send a message the handler no longer recognises.

I'll drop private from exactly those three and leave them package-private, not public. The helpers sit in the same package, going by their unqualified access to fields like activity.handler. The other ids stay private because nothing outside uses them. Values don't change, so behaviour is identical. A useful check is that the hint and load paths still trigger the play-answer, refresh and count-load branches. It's worth a look whether other classes still hard-code these numbers.